The download info type is spread across several packages (download, model, DownloadModels' nested class), and the download database manager uses mismatched method names from one caller to the next. The click listener for video downloads still builds its record through DownloadModels.PolyvDownloadInfo. Every caller should use one shared download-info type and one consistent database API, so the code builds and stays consistent.

Right now VideoDownloadItemClickListener builds its download record as DownloadModels.PolyvDownloadInfo, which is a nested class. Its constructor takes the vid, duration, file size for the chosen bitrate, the question count parsed from the selected video, the bitrate index, the course name, an empty extra string and the dateline, and then it sets the title. Other callers import PolyvDownloadInfo from download or model. The database manager they call is reached through different names: hasDownloadTask, hasDownloadInfo, addDownloadInfo, isDownloadCompleted. The new single type, models.PolyvDownloadInfo, has a constructor whose eight parameters are in that same order, so in this file I only need to change the type name and can leave the arguments alone. I can point at models.PolyvDownloadInfo by its qualified name here rather than add an import.

The new DownloadDbManager in database exposes contains, insert and isDownloaded. The guard below this code in this file, which inserts a row only when none exists, probably still uses an old method name and needs a look. Any leftover DownloadModels references elsewhere have to go too. A test should check that tapping the same video twice leaves one row in the database and that the stored fields match what the constructor was given.